The generated GraphQL adapters in the type adapter package, such as the one for Features_constraint, are built on odd in-house types rather than the standard Apollo Kotlin API. They implement BuildConfigFieldsProvider, take AppComponent and NetworkTransport, and call GraphqlHelpers. This makes them hard to read and inconsistent with the rest of the Apollo-based code. They should implement Apollo's regular adapter contract and keep the same behaviour.

Right now Features_constraint_ResponseAdapter implements BuildConfigFieldsProvider<Features_constraint>. Its fromJson takes an AppComponent reader and a NetworkTransport, and its toJson takes a PresetAspectRatioSetting writer. To read the raw value it calls GraphqlHelpers.requireNonEmptyString with string labels for each argument. The names are unclear and don't describe what the objects are. I'll switch the adapter to com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters, which is what Apollo's runtime expects. The sibling adapters (Features_update_column, DevicePlatform, Custom_models_constraint, and the input adapters) get the same treatment so the package is consistent.

For the value itself I'll use reader.nextString()!!, which fails on a JSON null, and pass the result to safeValueOf. This read does not reject an empty string. The comment still mentions requireNonEmptyString, so I should reword it to describe what the code does now. toJson keeps writing value.rawValue unchanged. A test should check three things: a known raw string decodes to the matching constant, and encoding writes its rawValue back; an unknown string still goes through safeValueOf as before; and a null token throws.